The location broadcast task, like several other classes in the tracker, still uses awkward, generated-looking local and parameter names such as localLocation, localInterruptedException, localException and locException. They make the code harder to read and don't match the style used elsewhere. The names in this runnable should be plain and idiomatic: the location should read as location, and caught exceptions should use the usual short name. Behaviour must stay exactly as it is. The broadcast timing, the address lookup, the intent extras, the log line and the error handling should all be unaffected.

LocationBroadcastTask sleeps for 500 ms and logs and ignores an interrupt. Under certain conditions it returns early. Otherwise it reads the last known location from JoGpsTrackerService.locationManager for the service's provider. If there is one, it copies latitude, longitude and speed into the service's static fields, reads accuracy and altitude, and tries an address lookup that keeps the old address on failure. It then logs the provider, accuracy and speed and sends a package-limited intent with the extras. Everything after the sleep sits inside a catch-all that prints the stack trace. None of that is wrong. The problem is only the verbose, prefixed names, which hurt readability and clash with the conventions I'm applying across the service and the map fragment at the same time.

I'm renaming localLocation to location and every caught exception to e, and leaving the structure alone. I'm not restructuring, for example by pulling the address lookup into a helper or collapsing the nested try blocks. That would mix behavioural risk into what should be a mechanical cleanup. The nested catches each get their own e, which is fine because their scopes don't overlap. The inner address-lookup catch sits inside the outer try, but Java forbids shadowing a local only when it is in scope, and the outer catch parameter isn't in scope inside the try body. I need to check that no other local called location or e already exists in run(), so the rename doesn't collide.

Other files get the same treatment: onRebind, the preferences read, the notification update and the map fragment's onCreateView. No test should change, because behaviour is identical. At most, an existing check that the broadcast intent still carries the same action, extras and package would confirm the cleanup. Compiling cleanly is the main verification.